HomeFragment and its sibling fragments override lifecycle hooks under one-letter names (d, e, j, k, n) and call helpers such as b(true). It is unclear which framework callback each one is. The pull-to-refresh and load-more callbacks use names that do not match the list view's listener. Anyone reading or changing setup, teardown, receiver registration or paging has to guess what runs when. The fragments should override the standard, readable Fragment lifecycle callbacks and the list view's current listener methods, with unchanged behaviour. The comments that point at these hooks should name them properly too.

Today HomeFragment's d() calls super.d(), then b(true), and stores getActivity() in context. e() runs initViews() once behind the initialized flag. j() and k() send StatService page start and page end for "首页". n() unregisters the receiver before calling super.n(). The list-view hooks are onPullDown(), which reloads the current journal, and onPullUp(), which pages back to the parent daily or calls listView.notifyMoreDone() when there is none. The comments refer to e(), n() and onPullUp by those names.

Going by what each body does, d is onCreate and b(true) is setRetainInstance(true). e is onActivityCreated, because initViews looks views up through the activity and so needs the fragment layout attached. j, k and n are onResume, onPause and onDestroy. The one-letter names hide all of this. They probably no longer line up with the Fragment base class and the list view interface the project builds against, so the @Override annotations are likely to break. I am renaming each override in place to the standard name. I am not adding forwarding methods that call the old names, because that keeps the unclear names around and risks running setup twice. The list callbacks become onRefresh() and onLoadMore(), and notifyMoreDone() becomes finishLoadMore(). The scroll list view's listener interface and its own methods need the same renames, and I still need to check them.

Retention matters here. With setRetainInstance(true) the fragment survives activity recreation, so onActivityCreated() can run more than once. The initialized guard has to keep registering the receiver only once, so that it matches the single unregister in onDestroy(). onDestroy() still calls getActivity().unregisterReceiver before super, and that order stays. context is still read from getActivity() in onCreate, and the loaders and stats calls keep using it.

Other fragments need the same treatment. SettingFragment gets the same onCreate and onActivityCreated renames. CollectionFragment, SettingFragment and DiscoveryFragment have c() calls that become getActivity(). In those same files AppStore.getToken becomes getClientToken and NetworkTask.executeTask becomes start. I will update the comments in HomeFragment that name e(), n() and onPullUp so they don't go stale. Other callers across the project probably need the same sweep.

A test should pin down a few things. The receiver is registered exactly once across a recreation of the retained fragment and unregistered on destroy. A refresh reloads the current journal's uuid. A load-more with no valid older daily ends the load-more indicator instead of requesting a page. Page start and page end stats fire on resume and pause.